In the settings screen's library list, changes to a library's checked state or name are not reflected properly. Unchecking a library, or changes that affect other fields, leave the row stale or rebind it in a jarring way. The list should update each library row correctly and animate it smoothly.

The DiffUtil callback for SettingsListItem has two problems. areItemsTheSame compares with full equality, so when any field of a LibraryItem changes (isChecked, libraryName, isDefault), DiffUtil sees a different item. It treats this as a removal plus an insertion instead of a change to the same row. areContentsTheSame uses `oldItem.isChecked && newItem.isChecked`, which is true only when both are checked. A row that stays unchecked is reported as changed when nothing changed. A checked-to-unchecked transition is also just "changed" by accident, not by a real comparison. I want identity to come from libraryId and contents to use equality on isChecked.

For LibraryItem pairs I key areItemsTheSame on libraryId. Every other pairing, and TitleItem in particular, keeps plain equality, since those types have no stable id and full equality is still a good enough identity for them. In areContentsTheSame I change the isChecked term to `==` and leave the other field checks as they are. Tests should cover four cases. First, two LibraryItems with the same id but a different isChecked are the same item with different contents. Second, two unchecked items that are otherwise equal have the same contents. Third, a different libraryId means a different item. Fourth, mixed types are not the same.